ChatTest and GroupChatTest each carry the same ten-line sequence: tap a row's avatar, wait for the profile popup, read the nickname from it, then dismiss it. Having it twice makes the tests noisy and lets the two copies drift apart. I want one shared way to check the nickname the profile popup shows for a row, so each test states only the name it expects.

Right now ChatTest clicks chat_item_avatar on row 0 and waits with waitFor until the application's latest PopupWindow is non-null. It then reads tv_nickname from the popup's content view, asserts "Omar", and dismisses the popup. GroupChatTest does exactly the same, except it expects "Tess". Both tests extend MsgTestBase, which already holds shared row, settle and waitFor helpers. So the natural home for this sequence is a static helper there that takes the row View and returns the nickname string. I prefer returning the string over passing in the expected name and asserting inside the helper, because it keeps the assertion visible in each test and lets a failure point at the test's own line.

The helper dismisses the popup before it returns the text. That should be fine, because dismissing does not clear the content view. The tests then carry on posting messages, so leaving a popup open could interfere with later steps.

MsgTestBase needs new imports: PopupWindow, TextView, R, and a static import of shadowOf. ChatTest can drop its PopupWindow and RuntimeEnvironment imports but keeps TextView, which it probably still uses elsewhere. GroupChatTest drops all three. The behaviour the tests check stays the same, so running both suites again is enough to confirm the refactor.